The signal meter and live traffic cards misreport their state. Between good readings the header shows "Reintento en N s" instead of "En vivo". When an ONU is offline, the traffic card should stop polling after repeated refusals and show the OLT's own reason after "Detenido: ". The signal meter screen must keep its error and "reintentando" messages working with the reworked meter state.

The signal meter screen chooses its footer text from the meter state. With a signal and an error, it shows "La OLT tardó en responder, reintentando…". With no signal but an error, it shows the error text, and a null message becomes an empty string. It reads that through `getErrorMessage()`. The meter state is being reworked so the traffic card can carry the OLT's refusal reason and stop after three refusals in a row. The accessor is renamed to `getError()`, probably because one error field is now shared between the meter and the traffic card. So this screen only needs its three call sites switched. The branch logic and messages stay exactly as they are.

I rename rather than keep a duplicate accessor, so there is one source of truth for the error. Separately, the header reorders its checks so that `live` wins over `retryCount`, because the countdown now also runs between good readings. Tests should pin down three things. The client meter shows "En vivo" and no "Reintento en" between readings. An offline ONU's traffic ends with "Detenido: La OLT no ve la ONU…" and no "Detener" button. A clean stopped card shows no "Detener". Other callers of the old accessor still need a look.